The quick-pay auth-code screen has to cast the first entry of the quick-pay error list to QuickErrorInfo, because the list comes back without an element type. The error list accessor should return a typed list. Then callers read entries directly without an unchecked cast, and the compiler can catch a wrong element type.

In QuickPayGetAuthCodeActivity, when mQuickErrorListInfo and its error list are non-null and non-empty, the code takes the first element and explicitly casts it to QuickErrorInfo before storing it in mQuickErrorInfo. That cast is only there because getQuickErrorInfo() returns an untyped (raw) list. The root fix belongs in the model class holding the list: the field and its getter, and probably its setter, should be declared as a List of QuickErrorInfo. That class is a separate file and I still need to check how it is populated, since a JSON parser or another caller may depend on the raw type. Once the type is declared, I remove the cast here. The null and emptiness checks and the later handling for 551445 and 551430 stay as they are.

Removing the cast does not change runtime behaviour. A test should confirm that the first entry still drives the one-button dialog with getBak() text, and that the 551445 "1002" jump path still works.